The guide-permission screen wires its close icon and header to click listeners whose classes come from the Facebook SDK and MoPub packages. That couples a simple screen to third-party ad/social libraries and hides what each click actually does. The screen should say plainly what each tap does, without depending on those packages.

Right now onCreate in GuildPermissionAB gives the ic_close ImageView a FullscreenAdController$$ExternalSyntheticLambda1 built with this. It gives the actListAppvirut_header LinearLayout a FacebookButtonBase$$ExternalSyntheticLambda0 built with this. Both classes live in com.mopub and com.facebook. Their names are unclear about behaviour, and they tie this activity to SDK internals that could change or be dropped. The intended actions are simple: the close icon should finish the activity, and the header should behave like back. So I'll replace them with inline lambdas, v -> finish() and v -> onBackPressed(), and delete both imports. The same MoPub lambda is used in NotifyCleanHourDayAB to finish on a container tap. The InMobi cq lambda appears in CpuScanCountDownTimer and SingleTouchLayout. Those get explicit replacements in the same pass, so I should search the project for any other users.

I keep finish and onBackPressed distinct rather than collapsing both to finish. Back may go through any override the activity or its base has, so the header keeps that path. Whether ActBase overrides onBackPressed still needs a look. The permission-name extra handling below stays as it is. A test should pin down that tapping ic_close finishes the activity and that tapping the header triggers back handling. It should also confirm the build no longer needs those SDK classes for this screen.